Theme colours in FinesActivity and the other activities and adapters are looked up with bare numbers such as getThemeColor(2) or getThemeColor(10). Nobody can tell which colour a call asks for without the index table. Calls should say which colour they mean, so they are easy to read and harder to get wrong.

Right now FinesActivity sets BORDER_COLOR, RED_COLOR, WHITE_COLOR and BLACK_COLOR by calling MinrvaApp.getThemeColor with 2, 10, 7 and 6. The same bare indices appear in Blocks, CheckedOut, DisplayActivity, Requests, RequestForm, Favorites and the two adapters. Index 0 serves as a button colour and a spinner colour, and index 12 as button text. That hides what the value really is: the primary colour and the title-bar text colour. A mistyped index would still compile and silently pick the wrong colour. I want MinrvaApp to expose named constants holding exactly these index values, and every caller to use those names instead of the numbers.

I keep the int-indexed getThemeColor rather than adding one getter per colour, so the theme lookup itself does not have to change. Each name must map to the same number as before, so what each field ends up with does not change. The fields stay final and are still read when the instance is constructed. Other callers outside these files probably use raw indices too, so I still need to check for them. A test should confirm that each named constant resolves to the colour that its old index gave.